The alarm mix preview does not work. Picking a mix to preview should play that mix on the alarm player for ten seconds, at each sound's saved volume, and then leave the alarm player empty and ready for the next preview.

Today the preview builds its sounds from the wrong fields. The sound's name is used where the file name belongs, and the sound's id is used as its volume. It also stops the alarm player right after starting it, so nothing is heard during the wait.

The use case is also out of step with the current use-case base class, the sound row fields, the remote config and the music player. It should match the ring-alarm use case so both behave the same way.

Right now `PlayPreviewMixUseCase` fades out the main player and maps each mix row into a `SoundSource`. For every type it passes `it.name` and `it.id` as the first two arguments, so the row id ends up as the volume. It reads the generic `firstFloat`/`secondFloat`/`firstInt`/`secondInt` fields and calls `remoteConfig.streamBaseUrl()`. After mapping it waits for the alarm player to go idle, calls `play(*alarmSounds)` and then `stop()` immediately, delays 10 000 ms, and waits for idle again. So the ten seconds pass in silence.

It also declares `SuspendUseCase<Long>` with one type argument. `RingAlarmActionUseCase` and the other use cases use the two-argument form, so this class needs the same signature.

I'll bring the class into line with `RingAlarmActionUseCase`. The main player is paused rather than faded. Rows map from `soundFileName!!` and `volume`. Binaural takes `frequency`/`offset`, isochronic takes `frequency`, and one-shot takes `minDelaySeconds`/`maxDelaySeconds`, with `soundFileName` split on commas for the part list and looping off. Stream URLs come from `getStreamingUrl()`.

For playback, I'll clear the alarm player, add the mapped sounds, and call `play()`. After the 10 000 ms delay I'll clear it again rather than stop it. Clearing at the end means the next preview starts from an empty player, which matches how the ring use case prepares the same player. I'm probably not losing anything from the old idle waits, since clearing before adding covers the "previous preview still queued" case. Still, I should check what `clearSounds` does to a sound that is currently playing.

A few edge cases stay as they are. Any unmatched `soundType` throws inside `map`, so no sound of the mix plays. A null `soundFileName`, or a null type-specific field, throws the same way. Because `musicPlayer.pause()` runs before mapping, the main player is already paused when such a throw happens. Since other files change together with this one, any caller that relied on the old single-parameter base type should be checked. Moving the empty companion object to the end of the class is cosmetic.

A test should pin down several things:
- `musicPlayer.pause()` is called.
- Each `SoundSource` gets the row's file name and volume, not its name and id.
- The alarm player is cleared, then given the mapped sounds, then played.
- After the delay advances by 10 000 ms, `clearSounds` runs again.
- A row with an unknown type throws before the alarm player is touched.